Many click listeners, factories and runnables begin a branch by reading a class's DEFAULT_INDEX into a local variable that is never used afterward. These dead reads make the handlers harder to follow and raise unused-variable warnings. They should go across the codebase with no change in behavior, so the handlers show only what they actually do.

In AttentionLazyFactory's invoke, each branch of the type switch first assigns AttentionFragment.DEFAULT_INDEX to a local (i, i2, i3) and then never reads it. That happens in the branch that builds the AttentionListAdapter, in the branch that wraps getAdapter() in a QuickAdapterHelper.Builder, and in the default inflate branch. Sibling handlers repeat the pattern with their own owner classes. Examples are AttentionLoadRunnable, WinningClickListener, MainActivityInitializer, LiveVideoClickListener and VideoAudioFocusListener, which also reads DanmakuAndVideoView.DEFAULT_VALUE and LittleVideoView.ZERO_VALUE.

I'll delete just those local declarations and leave the rest of each branch alone. The one thing to check is whether reading a static field could trigger class initialization with side effects. In AttentionLazyFactory every branch already uses attentionFragment right away, and if the field is a compile-time constant the read is probably inlined anyway, so I expect no behavior change. I'll still check how the fields are declared. I'm not adding a test. The existing behavior for adapter creation and click handling should stay exactly the same.